The parameters of the helper that draws dotted path markers between two points have misleading names. They read as a grid cell, a pixel position and a step, but the function just draws from one point to another with a fixed gap. I want them renamed so callers and readers are not confused, with drawing behaviour left exactly as it is.

Right now drawPathLine takes cellX, cellY, px, py and step. The names suggest the first pair is a cell index and the second a pixel position. But the body treats both pairs the same way: it takes the difference, gets a length through GameState.sqrt, and interpolates markers from the first point toward the second. So they are simply a start point and an end point in the same space. "step" is the pixel gap between markers. Renaming to startX, startY, endX, endY and spacing makes the intent plain, and the arithmetic stays identical.

The comment about count being zero when the line is shorter than the spacing still holds. I'll only reword it to use the new name. Because the parameter order and the signature types do not change, callers need no edits. I should still check whether any call site passes arguments in a way that relied on the old names' meaning. No behaviour changes, so a test would only confirm that marker positions and frames, first marker frame 0 and the rest frame 1, are unchanged.